When a new music list is loaded, for example after picking one from the drawer, the home pager can briefly pair the now-playing song with a page left over from the previous list. This shows or highlights the wrong page. Switching lists should never match the new playlist against stale pages.

bindingSetAdapter observes finalMusicListLiveData. Each published list goes to PlayerManager.playPlaylist together with playRequested, then playRequested is reset and PageChangeHandler sends the pager back to HomeFragment.START_PAGE. The pager's adapter still holds the previous list's pages at the moment the player starts on the new list. Something in the pager probably looks up the currently playing song among its pages, so it can match the new playlist's song against an old page before the new list is submitted. I need to confirm where that lookup lives and when the adapter gets the new list.

The simplest fix is to clear the adapter before playback starts. I cast fragment.mViewBinding.vp.adapter to ListAdapter and call submitList(null) as the first step in the callback. The cast assumes the pager's adapter really is a ListAdapter, which I still need to check. A test should show that after switching lists, no page from the old list is matched to the new current song.